On DailyVerse, the boolean accessor for the notify flag is still called isNotifyField, while the field is notify and the setter is setNotify. The mismatched name confuses readers and callers and breaks ordinary getter/setter pairing. It should be renamed to match the field and setter, with every caller updated. Notification behaviour and the rule that a null flag means "off" must stay exactly as they are.

DailyVerse stores a nullable Boolean notify, with a stray "notify Field" comment on it. The getter isNotifyField returns true only when notify is non-null and true. In this service, three loops read that getter to pass the notify flag into updateDailyVerse, next to getNotifyTime and isUserCreate. The only thing wrong is the name, so I am renaming the getter outright. Keeping the old name as a deprecated alias would leave two spellings in use, and a unit this small has no reason to carry both. I keep the null-as-false body unchanged, because the notification paths rely on it, and I drop the leftover field comment.

Every caller has to move in the same step or the build breaks. That means the three calls here, both edit and display fragments, the edit adapter and header view holder, NotificationDataService, NotificationReceiver's guard, and DailyVerseTest. I still need to check whether any reflection-based mapping sees a bean property differently now that the getter follows the usual is-prefix form. For tests, the existing Psalms check should confirm the flag reads true and the notify time is 8:15 in millis. A null notify should still read as false.